This repository class is written against short, unexplained names: packages such as s4, k5, l5, w4 and X4, and calls like Single.M, .G, .d0, emitter.f() or s6.a_2.a.a. Nobody can tell which Kotlin, RxJava or logging API is meant, and the code does not line up with the libraries the project actually depends on. It should use the real Kotlin standard library, RxJava 2 and Timber types and methods by their public names. Its behaviour must stay the same: zip order, emitter guards, access-level folding, the token error mapping and the log messages.

Right now every dependency in this class goes through names whose meaning is unclear. The reactive types come from s4 and w4, the Kotlin function types and Intrinsics from k5 and l5, and Unit from X4. Calls read as Single.M, Completable.f(), observable.A(...).M(...), .o/.l on completables and .v/.y/.x on singles. Lambda classes override a method called f, and logging goes through s6.a_2.a.a and s6.a_2.a.d. The same pattern shows up in TravelRepository, UserRepository and UserViewModel, so this is a project-wide naming problem and not something local to this class.

I want to replace each name with its public library equivalent and go no further. I will not restructure the chains or turn the hand-written Lambda subclasses into plain lambdas, even though that would be tidier. Keeping the shape exactly as it is makes every line easy to check against its old form, and it reduces the risk of changing subscription or error semantics while I am only renaming.

I work out each mapping from how the value is used. Single.M with two sources and a combiner is zip, and ignoreElement already names itself. The toObservable, flatMapIterable, map, flatMapSingle, doOnSubscribe, doOnComplete and toList chain follows from the types flowing through it. The .G(magazine) on a Completable becomes toSingleDefault, and the nearby comment needs the same wording change. On the emitters, f() is isDisposed, a() is onComplete and b() is onSuccess. The group lookup becomes CollectionsKt.firstOrNull, and the access-level fold becomes ComparisonsKt.minOf, with its comment updated to match. Because the lambda classes now implement kotlin.jvm.functions.Function2, their overrides have to be named invoke, and so does the $tmp0 call that dispatches to them. In getUserToken, .v becomes map and .y becomes onErrorResumeNext. The lambda there fits the Function overload, but I should check that it compiles without ambiguity against the Single overload. Every log call goes to Timber.Forest.e, including the two that pass a Throwable first, and the message strings stay exactly as they are.

The comments point out the edge cases I must not disturb. Single.zip must keep state first and progress second, because DownloadStateMapper casts its first argument to Item.DownloadState and its second to Float, and swapping them throws a ClassCastException. The access type is written before the emitter completes, and an empty group list still leaves it UNKNOWN. A missing group still becomes the empty string. The completion and success guards still skip disposed emitters. The token error path still throws away the incoming Throwable and returns Single.error with a fresh CTNotLoggedInError. The REMOTE path still falls back to the separately built PERSISTENCE chain through onErrorResumeNext.

The other repositories and the view model need the same translation, and so do any remaining files that use these names. Those include BaseRepository and the classes this one calls, such as magazineManager and userRepository; their signatures probably already use the same reactive types, but that needs a look. The build has to resolve io.reactivex, rxkotlin, timber and the Kotlin stdlib directly.

For tests, the first check is that the class compiles against the real libraries. Beyond that, I would pin down several behaviours. The download-state zip should deliver the state and progress in the right order without a cast failure. Folding an empty group list should give UNKNOWN. An absent group should yield an empty string. A failing fetchUser should surface CTNotLoggedInError. A failing login-and-catalog path should produce a result tagged PERSISTENCE. Emitters that are already disposed should receive no onComplete or onSuccess.